On the withdrawal screen, the bank name and the account holder's name appear in each other's places. The bank name shows where the holder's name belongs, and the holder's name shows under the bank label. Each value needs to appear in its own field so users can check who and where money is withdrawn to.

In the binding's executeBindings path two of the setters are at issue. When the dirty flags match 0x109L, the bank name value, activityJavaLangObjectNullActivityBankName, is written into nameText. When they match 0x103L, the account holder value from activityGetAccountHolderVar2 is written into bankText. So the two TextViews are cross-wired. The values and the flag masks look right. Only the target views are swapped, which is why the screen shows each string in the other's slot.

The smallest correct fix is to swap the targets. The bank name goes to bankText and the account holder goes to nameText, keeping each mask with its own value. That way a change to the bank or the holder still refreshes only the view that depends on it. I could instead swap the value expressions, but that would also pair each value with the other mask and break the dirty-flag logic. The layout ids or any generator input that produced this wiring probably also need a look, so the fix survives regeneration. A test should set a bank and a holder with different names, then assert that bankText shows the bank name and nameText shows the holder. It should also update just one of them and check that only its own view changes.